The logging helper's single-letter methods (GSLog.b, c, d, e) say nothing at the call site about how severe a message is. Reading code like GSLog.d("composingText:...") in the input connection of RowInputView, you cannot tell whether it is a debug line, a warning or an error. We want every call site across the app to use log methods whose names state their level, so that log output is easier to read, grep and review. The change is purely a rename and must not alter any behaviour.

In RowInputView the inner input connection logs each IME callback through GSLog.d. That covers deleteSurroundingText, setComposingText, commitText, performEditorAction, sendKeyEvent and requestCursorUpdates. The cryptic letter names are the real problem, because nothing in the file says what level "d" stands for. The mapping used in the other call sites pairs b with debug, c with info, d with warn and e with error. I follow that mapping exactly: each GSLog.d here becomes GSLog.warn, and the message strings stay byte-for-byte the same. The return values and the deletion and append logic (deleteText, appendText, the key-up handling) stay untouched.

I could reinterpret levels while I'm here, since these callbacks look more like debug chatter than warnings. But reclassifying would change which lines appear under a given filter. That would turn a mechanical rename into a behavioural change and make review harder. So I keep the mapping one-to-one and leave any level cleanup to a separate task.

Other files need the same treatment. AppPrefs, WechatShare, ShareDialog, PageRouter, MainActivity and probably more all call the old names. The GSLog class itself presumably has to expose debug, info, warn and error. I still need to check whether the old short names get removed or kept as deprecated aliases. If they are removed, the compiler will flag any call site I missed. Testing is mostly compilation. A small unit check could also confirm that each new method reaches the same underlying log priority as the letter it replaces.